The draw method of FeedbackBalloonDrawable is hard to read. Its main loop uses names like z, j, f, f3 and d for the "did anything draw" flag, a balloon's age, its animation progress, its horizontal position and the sway cycle count. The comments talk about age and progress, but the code does not. That makes the rise, sway, squash and crossfade maths slow to review and easy to get wrong when edited. I want these locals to have descriptive names that match the comments, with no change at all to how balloons are drawn or when the animation ends.

In draw, while animating, the method reads the elapsed realtime and canvas height, then loops over the balloons. For each balloon it computes the time since its start. It draws the balloon only when that value is strictly between 0 and 1500 ms. It turns the value into a 0–1 fraction and uses it four ways: to raise the balloon by up to half the canvas height, to sway it sideways with a sine of waveCount * 3 half-cycles mapped into plus or minus the balloon's amplitude, to pick the initial or final drawable at 0.45, and to feed crossfadeAt and alphaForProgress. A boolean records whether any balloon drew. If one did, the method calls invalidateSelf and returns. The problem is only naming. z, j, f, f3 and d say nothing, and the comments already speak of "age" and "progress".

I rename z to drawn, j to age, f to progress, f3 to x, and d to halfCycles. The last name fits because the sine argument is that count times pi times progress, so each unit is half a cycle. That agrees with the comment that waveCount 2 gives 3 full cycles. Every use of each variable changes with it, including the crossfadeAt and alphaForProgress calls, the sine term, the translate call and the final check. Nothing else in the logic changes.

I deliberately leave f2 and f6 alone. f2 first holds the vertical position and is later reused as the horizontal scale factor, which the comment calls out. f6 starts as balloonSize and is then overwritten with the scale ratio against the drawable's intrinsic width. Neither has one meaning, so any single descriptive name would be wrong for half its life. Splitting each into two variables would be the better fix. But it is a larger edit to the squash and translate maths, and I want this step to be a pure rename that can be checked by eye. Splitting them can come separately.

For edge cases, the new names must not shadow or collide with anything in scope. The locals nearby are elapsedRealtime, height, feedbackTarget, balloon and drawable, and none of them clash with age, progress, x, halfCycles or drawn. The fields used here are reached through this. or balloon., and I should still confirm the class has no field with one of the new names that unqualified code below the loop relies on. The comparisons stay exactly as they are: age > 0 && age < 1500 and progress < 0.45f. The rule that a balloon starting in the future is skipped is untouched. The file's other methods and callers see no difference, because only locals change.

Since behaviour must be identical, a test should fix the observable results rather than the names. With a controllable clock, the test should check that a balloon whose age is inside the window draws and keeps invalidation going. It should check that a balloon with a future start time is skipped. It should also check that the drawable switches at 45% progress and that alpha follows alphaForProgress. Running such a test before and after the rename confirms nothing moved.